The card-move listener in the blackjack activity is typed against unreadable single-letter animation types (com.b.b.a) and calls an unclear flip(true) on cards. Other animation listeners are being moved to the NineOldAndroids Animator API. This listener should use that API too, so it stays compatible and readable, with unchanged behaviour. Cards should still end face up after each move.

CardMoveAnimationListener extends AnimationRestoreListener. Its onAnimationEnd turns every card in activity.playerPokerArray face up, and every banker card from index 1 onward, leaving the first banker card as dealt. It calls postInvalidate on each of those cards and then requests a layout of desktopView. Both callbacks take a parameter of type com.b.b.a. AnimationRestoreListener is moving to Animator.AnimatorListener, so these overrides have to take com.nineoldandroids.animation.Animator or they will not compile. I swap the import and both parameter types. I also replace card.getCard().flip(true) with setFaceUp(true). It says plainly that the card is set face up rather than toggled, and the comment already relies on this. Setting a card that is already face up again does nothing, so running this on every move is fine.

I still need to check that the card model really has setFaceUp and that flip's callers elsewhere are updated. ChipAnimationListener and MainActivity move to the same API. A test should confirm that after a move all player cards are face up, banker cards from index 1 are face up, and banker card 0 keeps its state.